A note keeps only one time, stored as its creation time, so there is no way to tell when a note was last edited. Each note should record its creation time and its last-edit time separately, and both should survive a backup and restore.

Right now the note entity has a single `timestamp` field that maps to the created-at column. Nothing records edits. The list item formats that one value for both the date and the time it shows. Callers creating a note also have to pass an `id`, even though the key is auto-generated. I'll rename `timestamp` to `createdAt` and keep the same column, so existing creation times stay where they are. I'll add a separate `updatedAt` field with its own column. Overwriting the single field on edit would be simpler, but it would lose the creation time. I'll also give `id` a default of 0 so Room assigns the key on insert.

Adding a column changes the Room schema. The database version and a migration probably need a look. Old rows could get `updated_at` filled from `created_at` rather than left empty. Every place that builds or reads a `NoteEntity` needs updating: save and edit logic, restore, and the list item, which should keep showing `createdAt`. Tests should check that editing a note changes `updatedAt` but leaves `createdAt` alone, that migrated rows keep their times, and that a backup round-trip preserves both values and the ids.